The GraphQL response adapters, including RewardMissionAdapter2, still import the Apollo 3 runtime. That includes the NullableAdapter and ListAdapter classes and the JSON reader and writer under com.apollographql.apollo3.api. The rest of the project has moved to a different adapter and JSON runtime. The query data classes have also been renamed, so RewardMissionQuery.Data is now RewardMissionQuery.RewardMissionData. These adapters need to be moved onto the current runtime and types so they compile and work with it again. The JSON shape they read and write must stay exactly as it is today.

RewardMissionAdapter2 is an Adapter over RewardMissionQuery.Data. Its fromJson loops on reader.selectName(RESPONSE_NAMES). For index 0 it reads rewardMission through NullableAdapter(ObjectAdapter(RewardMissionResponseAdapter, true)), and it breaks on anything else. toJson writes the "rewardMission" name and then uses the same wrapper chain. The problem is that every dependency here is the old Apollo 3 API: Adapter, CustomScalarAdapters, ObjectAdapter, NullableAdapter, JsonReader and JsonWriter. The data type it targets has also been renamed. The sibling adapters, such as EducationLevelsAdapter, VerifyProfileBeforeGenerateCvV2Adapter and OrderInputAdapter, need the same move, so I want this one to follow the same pattern.

The new runtime offers Adapter, Adapters, CustomScalarAdapters and ObjectAdapter in x5, with nullable and list as extensions, and the JSON reader and writer in b6. I could write my own null-check wrapper. Instead I'll use Adapters.nullable(...) wrapped around the existing ObjectAdapter, because the other adapters do the same and it keeps the layering easy to read. The ObjectAdapter flag stays true in both fromJson and toJson. The comment already says the two directions must agree, and this adapter is the odd one out compared with the false used elsewhere, so I'll be careful not to turn it into false while editing. RESPONSE_NAMES becomes CommonUtils.singletonList2("rewardMission"), matching the other files. Its exact contract is unclear from the name, so I should confirm that it returns a one-element list that selectName accepts. The Data type in the Adapter declaration, the fromJson return type, the constructor call and the toJson parameter all change to RewardMissionData.

The behaviour that must hold: a missing key leaves rewardMission null, a JSON null reads back as null, and a populated object round-trips through RewardMissionResponseAdapter. A test should cover all three cases, plus a toJson-then-fromJson round trip, to confirm that the true flag still lines up in both directions.